The template and network model classes, starting with Attributes, mark their JSON field names with the unclear annotation `lh.b_2` instead of Gson's standard field-naming annotation. This makes the models hard to read and ties their serialized names to an opaque helper. They should use the standard Gson annotation directly, keeping every JSON key the same.

Right now Attributes imports `lh.b_2` and puts `@b_2("size")`, `@b_2("color")` and so on on each constructor property. What `b_2` really is remains unclear. It probably acts as Gson's serialized-name annotation, since every key matches a snake_case wire name. Center, AspectRatio, BoundingBox and the network response models use the same pattern, so I'll switch all of them to `com.google.gson.annotations.SerializedName` with identical string arguments. Where the `@field:` use-site target is used, as in HomeBannersConfig, I'll keep it.

The main edge case is renamed properties, for example SkyMaskResponse.outputImage mapping to "mask" and AnimeVideoResponse.videoUrl mapping to "output_video_url". These only deserialize correctly if the new annotation is the one Gson actually reads, and ProGuard rules for the `@Keep` classes still need a look. A test should parse sample JSON into Attributes and a renamed-field response and assert the values land. Parcelable handling is unaffected.